In document mode, a completed validation is always reported to the caller as a success, even when the validator found that the face does not match the document. Callers then accept a failed document check. The result should succeed only when the document's facial biometrics are available, and it should still carry the document data. Separately, the launcher keeps whatever Context it was given, which can keep a destroyed activity alive.

Right now the RESULT_OK branch in the launcher builds the document-mode ValidationResult with a hard-coded true. It does this even though it has already read documentAvailable from the intent and passed it into the facial biometrics. RESULT_OK only means the activity finished the flow. The activity sets RESULT_VALIDATION_SUCCESS whenever the document call completes, whatever the outcome. So the validator's decision goes into the nested data but not into isSuccess. I'll pass documentAvailable as the success flag. I'm not turning a mismatch into an error result, because callers still want the similarity and probability data, and the validator's message should also appear on screen rather than the generic success string. The comment that says "Validation was successful" also needs rewording.

The static appContext gets replaced by every launch(). It should store context.getApplicationContext() so that an activity isn't retained after it is destroyed. The test should pin both cases: document_available true gives success with the data, and false gives isSuccess false with the document result still present and isAvailable false.